BleScanner has two misleading names. The boolean `scanning` does not mean a scan is running. It marks that the first scan failure has already been handled, and it is never cleared there. The scan-settings method stores the report delay in a variable called `oldIsBadDie`. Both names mislead anyone reading or debugging the scanner. Rename them so each name says what the value holds, with no change in behaviour.

In the failure path of the scan callback, the field `scanning` guards one-time handling. The comment there says only the first failure is handled and the flag is never cleared, so later failures are only logged. A reader seeing `scanning` would assume it tracks whether a scan is active, which could lead to wrong fixes elsewhere. I'll call it `failureHandled`. In the settings builder, `oldIsBadDie` holds 1 when `DeviceNames.isBatchScanSupported(adapter)` is true and the SDK is at least Q, and 0 otherwise. That value goes straight into `setReportDelay`, so `reportDelay` is the honest name. The ternary and the low-power scan mode stay exactly as they are.

The field is public, so other classes or tests that read or set `scanning` by name must be updated too. I still need to search the project for such uses before renaming. I am not changing when the flag gets reset, since that would change behaviour and this work is naming only. The related cleanups in other scanner classes follow the same spirit. A test should pin that a second failure does not repeat the handling, and that the report delay stays 1 or 0 under the same conditions.